On the reset confirmation screen, the message text can be scrolled out of its box. Pressing DPAD_DOWN shifts it, and it does not sit centred vertically in its frame. The message should stay put inside its box, vertically centred, even when the user presses down.

Right now the dialog group (type 98) is built from a layout node that is W - 64 wide and 90 tall, a message text node, and two hidden scroll-arrow nodes. The message is created with text(c, 0, 0, W - 64, "", 1, true), so it gets a fixed width and probably wraps to a height the layout treats as scrollable content. A down key then moves its offsetY instead of leaving it alone, and it also does not end up centred. If I give the text a width of 0, the box-wide sizing should probably re-wrap it to fit and size it to its own height. The layout can then centre it and has nothing to scroll. I prefer this over forcing the arrows or clamping offsets, because it leaves the message setup and arrow wiring as they are.

Other dialogs built the same way may show the same problem and still need checking. Longer messages that really do need scrolling also need checking, since the arrows stay hidden. The test should open the reset dialog on DieSelector and press DPAD_DOWN. After a short wait it should assert that the layout's offsetY stays 0 and that y is greater than 0, which shows the message is centred.